The tab panels that implement TabPanel each hold their DataRow under a different, misleading field name: "filter" in TimelinePanel and PieChartPanel, "session" in others. In TimelinePanel, "filter" is easily confused with the ReportPanel2 settings. The panels should name this field consistently after what getRow() returns.

TimelinePanel stores the DataRow it receives in a field called filter, and its constructor parameter carries the same name. The class has nothing to do with filtering; getRow() simply returns that field to satisfy TabPanel. Sibling panels such as BarChartPanel, PieChartPanel2 and TaskTablePanel call the same DataRow session, and they use filter for the ReportPanel2 instead. That makes the word mean different things from one class to the next, which invites mistakes when moving between panels. I plan to rename the field and the constructor parameter to row here, matching the getter, and to do the same in the other panels.

This is a pure rename of a private field, so behaviour does not change. The constructor signature keeps its types and order, so callers are unaffected. I still need to check the rest of TimelinePanel for other reads of filter, probably in the chart-building code, and update each one so the class compiles. No new test is needed beyond confirming the build passes and getRow() still returns the row passed to the constructor.